The hash helper used by model hashCode methods is in ParcelListReader, a parcel-reading class that has nothing to do with hashing. It should live with the other shared string and hash helpers in the common Kotlin helpers, so models no longer depend on parcel-reading code. Hash values must not change.

PaymentDefinitionModel.hashCode folds paymentDefinitionId, type, provider and displayName through three nested ParcelListReader.combineHash calls with multiplier 31. It then adds providerParams, multiplies by 31 and adds links. The helper works fine; it just sits in the wrong place. The shared helpers in app.compose are the natural home, and SignInSuccess is moving to the same call. The new combineHash there computes (suffix.hashCode() + hash) * multiplier. I need to confirm the ParcelListReader version uses exactly that formula and argument order, because any drift would change hash values for equal models.

In this file I only swap the call target and import app.compose.ComposeHelpersKt. The nesting, the order of the six fields and the 31 multipliers all stay as they are, and overflow still wraps silently. Other callers of ParcelListReader.combineHash probably need the same swap. A test should pin hashCode for a fixed model to the value the current code produces, and check that two equal models hash alike.